A city's state machine (node type 101) misreports whether a pop-up is pending. Its check is wired to the wrong child nodes, so low-stat warnings and other pop-ups are missed or wrongly flagged. It should check the same children, in the same order, as the city's processing.

Right now hasPending treats slots[1] as the 206 node and runs takeFromSlot on it, then treats slots[3] as the 213 node and runs tryAssignToken on it. The slots are the other way round: slots[1] holds the 213, which draws a 144 when a stat has fallen low, and slots[3] holds the 206, which draws a 214. So each helper is applied to a node of the wrong type, and the answer cannot be trusted. The fix is to pair tryAssignToken with slots[1] and takeFromSlot with slots[3], and to correct the comment to match.

I keep the 213 check first. The comment says process looks at them in that order. Because the two checks are joined with ||, order matters: the 206 check only runs when the 213 check finds nothing. The names suggest both helpers may change state, since each keeps what it draws in its own slots[0]. So I put the 213 first rather than simply swapping the slot indices. I should still confirm in process that the order really is 213 then 206.

A test should build a city with a low stat and expect hasPending to report true through the 213. It should also build a city with only a 214 available and check that the 206 is consulted. Finally, a city with neither should return false.